Several activities name their LinearLayoutManager variables misleadingly. BankBalanceTransDetails calls one "HorizontalLayout", and CheckListTaskDate calls one "gridLayoutManager", yet both are plain vertical linear layouts. These names mislead anyone reading or changing the list setup. The names should describe what the objects actually are, with no change in behaviour.

In BankBalanceTransDetails, onCreate builds a LinearLayoutManager from the activity context and stores it in a local called HorizontalLayout. It then passes that to recyclerView.setLayoutManager. No orientation argument is given, so LinearLayoutManager's default applies and the list is vertical. That contradicts the name. BankBalanceDetails has the same pattern. CheckListTaskDate stores a LinearLayoutManager in gridLayoutManager, which is wrong too, because no grid is involved. The cause is probably copy-and-paste of a setup snippet whose names were never updated.

I'm renaming each local to layoutManager, a neutral name that stays accurate for the default orientation. I'm not passing an explicit VERTICAL orientation, because that would go beyond a pure rename. The variable is local, so nothing else in these files depends on the old name. I should still grep the other activities for the same misnamed pattern. No test is really needed: the build must compile and the lists must render exactly as before.